The color details screen cannot be built or maintained in its current form. It calls image loading, LiveData observation, the RecyclerView view holder type and drawable lookup through short names whose meaning is unclear (j.g.a, .e(...), RecyclerView.b0, b.i.e.a_2.d). It also builds its layout manager without a context, which matches no public constructor I know of. The fragment should use the documented public APIs of Glide, LiveData, RecyclerView and AndroidX core, with behaviour unchanged: remote images load, comments appear newest-first, and authors can swipe to delete their own comments.

The fragment does four things that matter here. It loads the color image. If the path starts with "http" (case ignored), it goes through something called as j.g.a(mActivity).i(url).j(imageView); otherwise a "png" path is read from assets. It subscribes to two LiveData sources with a method named e, one for single Comment objects and one for the comment list. It builds a vertical LinearLayoutManager from only an orientation and a reverse flag. It makes a swipe helper whose instantiateUnderlayButton takes a RecyclerView.b0. The delete icon comes from getBitmapFromVectorDrawable, which gets the drawable through b.i.e.a_2.d.

None of these short names is a name I can rely on in the public library APIs. The chain on j reads like Glide's with/load/into. The e(owner, observer) call fits LiveData.observe. RecyclerView.b0 sits where RecyclerView.ViewHolder belongs. b.i.e.a_2.d(context, id) fits ContextCompat.getDrawable. LinearLayoutManager has no public constructor without a Context, so mActivity needs to be passed first. The import of c.b.a.p.j goes away, and ContextCompat and Glide get imported. Other fragments in the same module need the same kind of work. SettingsFragment moves to PreferenceFragmentCompat and ListPreference.findIndexOfValue/getEntries. MainFragment and FilterFragment swap a hand-written ViewModelStore lookup for ViewModelProvider and fix their layout managers. So I'm treating this file as one part of a wider move to public API calls, not a one-off.

I could wrap the odd calls in small local helpers and keep the call sites as they are. That would only hide names that nobody can read. Calling Glide.with(...).load(...).into(...), observe(...), ContextCompat.getDrawable(...) and the ViewHolder type directly is clearer and matches what the other fragments are doing. The swipe helper's override has to declare RecyclerView.ViewHolder. I still need to check that SwipeButtonHelper's abstract method declares that exact type, or the @Override will not compile.

One change is less obvious. The local commentModelList in loadCommentsFromFirebase turns from List<Comment> into List<Object>. I expect that is where the list is handed on, maybe to the list LiveData in the view model or to the adapter's itemsAddAll, and that those take a list of Object. I need to confirm that against ColorDetailsViewModel and the comment adapter before relying on it. Elements are still Comment instances, so any code reading them back may need a cast.

Edge cases to keep: the "http" check stays first and ignores case, so a remote URL ending in "png" still goes through Glide and not assets. The list observer uses commentAdapter and commentRecyclerView, which are assigned later in the method, and it attaches the adapter only when getAdapter() is null. Swapping e for observe keeps that ordering comment valid, because registration order does not change. With mActivity passed in, mActivity must not be null by the time onCreateView runs. The author-only delete check inside the underlay button stays as it is. getBitmapFromVectorDrawable still assumes the drawable exists and has positive intrinsic size, as its comment warns.

For checking: the project should compile with none of the short-named references left in this file. On a device, an http image and an asset png should both show. Posting a comment should write it to Firebase through the single-comment observer. The comment list should fill in vertically, with the adapter attached once. Swiping a comment should show the red Delete button with the ic_delete icon. That button should delete only for the comment's author.